The frame parser still produces its own command type, while the new TCP channel and the inbound decoders expect the shared command type in the internal package. The two can't be wired together without conversion. I want the parser to emit that shared command type directly, so received frames flow from socket to decoder through one type.

Today `CommandParser` implements `BufferParser<Command2>`. Once a full frame is buffered and the magic word matches, it builds a `Command2(seq, payload)`. For a heartbeat, where the length is zero, it returns null. The new `TCPCommandChannel` takes a `BufferParser<Command>`, and `ItsCommandDecoder` and the decoding utilities now import `com.galreria.v2x.client.internal.Command`. So the parser is the odd one out. I could put an adapter in the channel that copies each `Command2` into a `Command`. That would add a copy per frame and keep two parallel types alive. It is simpler to change the generic parameter, the return type and the construction site to `Command`.

I keep reading `Command2.HEADER_LENGTH` and `Command2.MAGIC_WORD` for the framing constants for now. Moving them is a separate step, and the framing logic stays untouched. I still need to confirm that `Command` has a `(seq, payload)` constructor matching the old one. A test should pin three cases: a complete frame yields a `Command` with the right sequence and payload bytes, a heartbeat frame yields null, and a partial header yields null without consuming bytes.